The client-notice banner in the menu/server view still reports its show and click events through the old app.mall.common.stat.StatTracker. Other screens have moved to the shared BizLogBuilder tracking API. This view should report the "S3_client_notice" show and click on "goods_listpage" through that same pipeline, so its events stay consistent with the rest of the app and keep reaching analytics.

Right now MenuServerView loads the client tips image and fires StatTracker.expose() when it shows. It fires StatTracker.click() from the tap handler, after navigating to the redirect URL. Both calls use withSpm("goods_listpage", "S3_client_notice", "0") with three plain segments and then put the category id, value and name. Other screens are moving to com.gallafen.common.stat.BizLogBuilder. That API creates events through makeShow("show") and makeClick("click"), and its withSpm takes four arguments: a page, a full spm string, and two more values. So I can't just swap the import. The full spm has to be built first. SpmUtils.buildSpm("goods_listpage", "S3_client_notice", "0") does that, and I pass the page name with it and null for the last two.

Other files give an empty string, a spmUrl, a pageSource or null in those positions. I probably don't have a source for them here, so null seems right. I still need to check that BizLogBuilder accepts nulls there. I'll keep the put chain and the commit at the end as they are. I'll only change the import if the rest of this file no longer uses StatTracker. A check should confirm that the show and click events both carry the same spm and the same three fields as before.